The category bean used by the skill list screen and several other screens has an unreadable name, YTRInfuriateTetrachlorethaneStructurizeBean, which says nothing about what it holds. Readers have to open the class to learn that it is the category list response. We want it referred to by a descriptive name everywhere, with no change in behaviour.

SkillListActivity keeps a BaseBean<YTRInfuriateTetrachlorethaneStructurizeBean> field, cateBean. In the request callback it builds a TypeToken of the same type, after stopping the loading dialog, and parses the body with GsonUtils.gson. The type's name is unclear. From the way the screens use it, it holds the category payload, with groups such as underline. I am renaming the class in the bean.home package to CateListBean. It is a plain rename. Only the import, the field declaration and the TypeToken argument in this activity need to change. The parsing, the isSuccess check and the dialog handling stay exactly as they are.

A rename only works if every reference moves together. CateFragment, YTRSpinEpitaphBaronialActivity, YTRUnsanctionedFolksterClassify (which also parses the cached "AllCate" text) and YTRBoatloadFluviaticActivity all refer to the same type and have to be updated as well. Because the type is used inside a TypeToken, I need to keep its fields the same. Otherwise Gson would map the JSON differently, and the cached JSON probably would no longer parse. For the same reason I am not touching any serialized field names. A compile of the whole project should catch any reference I miss. I can also do a quick check that a sample category response still parses into the renamed bean with the same group sizes.